The segment node's identifier field is called `pointer`, and the slot-count accessor is called `getPointers()`, even though neither is a pointer. When reading the segment search in `findOrCreateSegment` and the removal checks, it is easy to think an address or link is being compared. Rename them so the code states what they mean: a segment id and a number of slots.

In `findOrCreateSegment` I walk next links with volatile reads. I return the first segment whose `pointer` is at least j and that is not removed, and I return CLOSED if a next slot holds that marker. When the tail's next is null, I ask function2 for a successor with `pointer + 1` and the current segment as predecessor. That field is the segment id passed to the `RefCountedNode` constructor, so `id` is the honest name. In the node, the removal test compares the packed state with `getPointers()`, which is really the number of slots the cleaned count must reach. So that becomes `getNumberOfSlots()`.

This is a pure rename. Comparisons, the `+ 1L` step and the CLOSED handling keep their exact form. I update the doc comment and the inline comment in this method so they say "id". Every other reader of the field, and every override or caller of `getPointers()`, needs the same rename or it will not compile, so I probably have to search subclasses too. The existing tests should pass unchanged. A test can pin down that search returns the first non-removed segment with id at least j, and that a successor is created with id + 1.